Several Compose screens still go through local helper wrappers when collecting view-model flows as state and when launching effects. Examples are the ticket transfer summary screen, ticket nomination, event details sheets, search list screens, fan feedback and the video player. These wrappers duplicate what the Compose runtime and the Kotlin standard function types already provide, and they add another layer to keep in sync. The screens should call the runtime's own state collection and pass effect blocks as the standard two-argument function type. Behaviour should not change.

Today the summary screen reads its `summary` and `message` flows through `FlowStates.collectAsState(flow, composer)`. Its snackbar `LaunchedEffect`, keyed on `snackbarHostState`, receives the remembered effect cast to `SuspendBlock`. I want both to go to the runtime directly. Collection becomes `SnapshotStateKt.collectAsState(flow, null, composerImpl, 0, 1)`, where `null` is the defaulted context and the trailing `1` is the defaults mask that tells the runtime to use its default context. The effect is cast to `Function2`. The remembered `TicketTransferSummaryScreenKt$SnackbarLauncher$1$1` instance is probably already a two-argument suspend lambda, so the cast is probably only a type-level relabel. I would still confirm that before relying on it.

I am choosing the direct runtime call over reshaping `FlowStates` so the wrapper can eventually go away instead of being maintained in parallel. I am not touching the overload that takes an explicit initial value. Fan feedback still uses `FlowStates.collectAsState` with a `FanFeedbackInitialState` placeholder for its screen state, and only its snackbar collection moves over. So `FlowStates` cannot be deleted in the same step. Unlike there, the two summary calls and the other single-argument call sites pass no initial value. They stay initial-value-free and go through the runtime's default-context path.

The same replacement is needed in ticket nomination, event details bottom sheets, search list content and screen, and the video player. Imports must change so the file compiles without `unnamed.SuspendBlock`. For a test, I would check that the summary and message still render from the first emitted values and update on later emissions. I would also check that the snackbar effect still runs once per `snackbarHostState` key and still triggers the back callback as before.